Each family of UI tests has grown its own copies of the same small helpers. The login tests use one way to tap a button, the account tests use another, and the customer-service tests a third. Popup lookups and list-row clicks are also written out by hand in several places. That makes the suites read differently and drift apart, for example in how long they pause for the screens' double-tap guard. I want one shared set of interaction helpers on the common test base, with the login, account and customer-service tests all using it. Behaviour and assertions must not change.

The login tests reach buttons through `press(form, id)`, which probably lives in the auth test base. The account test base has its own helpers: `tap(fragment, id)`, which idles the main looper for 600 ms and then clicks, because the screens ignore a second tap within 500 ms. It also has `shadowPopup()`, `back(...)`, `row(list, position)`, `rowText(...)` and `clickRow(...)`. The login test's record-popup case spells several of these out inline. It calls `shadowOf(activity.getApplication()).getLatestPopupWindow()`, builds a row with `list.getAdapter().getView(0, null, list)` and calls `performItemClick` by hand. The customer-service test carries its own `rowText` and `tapRow` variants with different signatures.

The cause is plain duplication across sibling test bases. Each one solved "tap a view and respect the debounce" and "click a list row" on its own, so the login suite ended up with a differently named helper for the same gesture. I'll move `tap`, the popup lookup, `back`, `row` and `clickRow` up into `SdkTestCase`, which every suite already extends. The popup lookup gets a neutral name, `latestPopup()`, because it isn't specific to sort windows. The base picks up the imports it needs: `ViewGroup`, `AbsListView`, `PopupWindow` and `Duration`. The account base sheds those same imports along with the helpers. `rowText` isn't needed once `text(...)` works on a row view, so callers write `text(row(list, i), id)`. The customer-service test can then drop its private row helpers and its imports of `Fragment`, `Looper`, `TextView`, `TimeUnit`, `YCSDKApi` and `MenuFragment`. The clipboard check there probably moves into a base helper as well, since the base now imports `ClipboardManager` and `Context`.

Another option is to keep each base's helpers and just rename `press` to match. I'd rather not, because the debounce pause would still be defined in two places and could disagree. A single definition keeps the 600 ms pause in one spot, tied to the 500 ms guard it exists for.

In the login tests, every `press` becomes `tap`, and the record popup case switches to `latestPopup()`, `clickRow(list, 0)` and `row(list, 0)`. Once nothing calls `press`, it should come out of the auth base, and that needs a look. The record case behaves slightly differently after the switch. `clickRow` idles the main looper after the item click, while the inline version didn't. The following assertions are that the account field reads "player05" and the popup is closed, and these only get more reliable if queued work runs first. The delete path still calls `performClick` on the row's delete icon and then `settle()`, as before.

The change touches the countdown cases. `tap` advances the clock by 600 ms before clicking, so after "send code" the later taps move time forward. The countdown check uses `\d+s`, which a running countdown still satisfies as long as the timer hasn't finished. The `System.gc()` step before sending the code stays, so the tests still check that the countdown timer outlives a collection. Calls to `expectToast` are untouched and keep their own tapping path.

No new assertions are needed. The existing ones are the contract: the expected toasts, `failure` messages, `auth_mode` and record values, dialogs shown and dismissed, and the login record being empty after delete. All of them should pass unchanged across the login, account and customer-service suites. If any of them flips, the shared helper differs in behaviour from the one it replaced, most likely in the pause length or the looper idling.